Every Robolectric test class that runs against the stub server repeats the same scaffolding. Each one starts and stops the server for the class, closes the screens after each test so they leave the event bus, and clears the cached preferences helper and the logged-in user info before logging in. Other test classes reach into MyListsJobsTest just to borrow its entity form helper. This duplication invites drift whenever a new test class is added. The wanted outcome is that each test class states only its own fixtures, and the shared lifecycle and helpers live in one common place.

Right now SettingJobsTest, MyListsJobsTest, CreditChecksJobsTest, OrderDetailJobsTest and probably more each carry the RobolectricTestRunner annotation. Each also has a @BeforeClass that calls StubServer.start, an @AfterClass that calls StubServer.stop, and an @After that calls AppRunner.closeAll. Each setUp resets SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before it logs in. The form builder for Drupal-services entities lives as a static on MyListsJobsTest, and SettingJobsTest and OrderDetailJobsTest call it as MyListsJobsTest.form. That couples unrelated test classes. CreditChecksJobsTest also keeps its own small type helper for EditText.

I'll pull all of this into a ServerTest base class in com.zs.app. It holds the runner annotation, the class-level server start and stop, the per-test closeAll, and the static state reset. It also holds form, and probably type too, since CreditChecksJobsTest drops it while its tests presumably still call it. A base class fits better than a JUnit rule here because the tests also want the helpers inherited and callable unqualified. Each subclass keeps its own @Before for StubServer.reset and its login.

The ordering needs care. JUnit runs a superclass @Before before the subclass's one, so the prefs and MyInfo reset has to live in a base @Before. That keeps it ahead of AppRunner.login, the same order it has now. The base @BeforeClass and @AfterClass still run once per subclass, so each class gets a fresh server as before. There are no new behaviours to test. The point is that every migrated class still passes unchanged and the remaining test classes get checked for leftover MyListsJobsTest.form references.